The reward video screen sets up its caching proxy through opaque, single-letter members such as builder fields a through d, a disk-usage class named e, the d_3.a() check, and a constructor taking a dummy byte. The code is hard to read or maintain safely. The video cache API and this call site should use descriptive names and a plain constructor, with playback and caching behaving exactly as they do today.

Right now the activity checks whether CacheHolder.proxyServer is null. If it is, it does a stray `new CacheHolder()` whose result goes unused, builds an HttpProxyCacheServer.Builder, sets builder.c to a TotalSizeLruDiskUsage of 1073741824 bytes, then overwrites it with `new e()`. It builds a Config from builder.a, b, c, d and constructs the server with a `(byte) 0` argument. Later it checks `proxyServer.d_3.a()` to decide whether to route playback through the local proxy URL. None of these names says what it is, so the order of the Config arguments and the meaning of the check are hard to verify.

I am renaming on the video cache side. The builder fields become cacheRoot, connectTimeout, diskUsage and readTimeout. The class `e` becomes UnlimitedDiskUsage. The pinger field becomes `pinger` with a `ping()` method. The server gets a public single-argument constructor, so the dummy byte goes away. The Config constructor and every other caller of these members have to change too, and I still need to check those. I drop the unused CacheHolder instantiation. I also pass `proxyServer.port` directly to String.format, since autoboxing does the same thing as Integer.valueOf.

I keep the behaviour exactly the same, including the LRU assignment that the unlimited usage immediately overwrites. Removing that would be a separate decision. The Config argument order has to match the new constructor parameter names. A test should check three things: a cached URL still resolves to a file URI, a reachable proxy still gives an http://127.0.0.1:port/ URL with the encoded source, and an unreachable proxy leaves the original URL.